The background workers that call the hospital web service use bare numbers. Operation types such as 68 for the attendance-list query, server-mode flags such as -3000 and -1000, and the success result code 0 are all written as literals. Nobody can tell what these values mean without tracing the server protocol, and a typo in one of them would silently send a response down the wrong path. The workers should use named values instead, with no change in behaviour.

In the user-attendance query worker, doInBackground turns type 68 into the "GETATTENLIST" method. It passes -3000 and 0 to WebServiceRemoter.call. onPostExecute treats any result code other than 0 as a failure and shows the server message in a toast. The sibling workers follow the same pattern: insert, update and delete attendance use 69, 70 and 71, the guide worker uses 23, and the two division workers use 19 and 20. Calls pass -3000 or -1000 as the remoter flag. I want one named constant per meaning, kept next to what it describes. Opt types go on BaseBean, since every response model probably derives from it. The call flags go on WebServiceRemoter as ADVANCE_FLAG and COMMON_FLAG. The success code goes in a ResultCode holder in the remote package.

The constants must be compile-time `static final int` values, because they are used as `case` labels in the switches. Their values must equal the literals exactly, so that the worker that sets an opt type and its onPostExecute switch still match. The last argument of call stays 0 here, and the division workers keep the center-east flag. Comments that mention "case 23" need rewording. Other workers probably still hold literals and need a look. A test should confirm that each constant equals its old literal, and that the query worker still requests "GETATTENLIST" and treats code 0 as success.